The web view screen, like the news and map screens, is written against a base class and lifecycle methods with unclear one-letter names (w, Q, T, this.o, i(), l()). That makes the screen hard to read, review and maintain. It should use the standard AndroidX Fragment API and its named lifecycle and accessor methods, with no change in what the user sees: same URL loading, loading dialog and locale handling.

Today WebViewFragment extends an opaque base type w. It overrides Q to read the "url" string from the bundle held in this.o. It overrides T to inflate the layout, show the loading dialog through i(), configure and load the web view, and then fetch a context with l() for the locale switch. These names give a reader no hint of which lifecycle step each one is. I'm moving the same logic onto androidx.fragment.app.Fragment so the roles read plainly: onCreate reads getArguments(), onCreateView builds the view, getActivity() feeds DialogHolder.showLoading, and getContext() supplies the context for the locale code. The sibling fragments get the same treatment, so all the screens follow one convention.

I'm keeping the nullable accessors rather than switching to requireActivity()/requireContext(), because the old calls had no explicit non-null guard and I don't want to add crash paths. I leave the null check on the arguments as it is, along with the "th" default for the language preference. The j.l.d.c binding inflate call has an unclear name, but I leave it alone because the other fragments still use it. Whoever navigates to this screen probably passes arguments through the old setter, so callers still need a look. A test should pin down that the url from the arguments is what loads, and that the loading dialog is shown before loading starts.